The detection code passes a bare `3` as the log level to `SdkUtils.logMessage` everywhere. That includes the trip processor, the trip state machine, the detector manager and a few helpers. Anyone reading these calls has to know that 3 means "debug" in Android's priority scheme, and it is easy to copy the number around or mistype it. Every one of these calls should name its level with Android's standard log priority constant, so the intent is obvious at the call site. What actually gets logged, and at which level, must not change.

Today every diagnostic in `TripProcessor` hands `SdkUtils.logMessage` the literal integer 3 as its level. These are the messages about enabling an event detector, `processGPS` being called before the trip end detector has started, the bicycling and DVP detectors being enabled, an unrecognised trip end reason, the bicycling and transit detector status in `getTripType`, and `maybeLogError`. The same literal appears across the package: in `DetectorManager`'s collision motion start and stop messages, in the "not started" guards in `TripStateMachine`, in `ResetConnectionsCallback` and in `SlidingPointsWindow`. Nothing is broken. The number simply carries no meaning to a reader, and nothing stops someone from writing 4 where they meant debug.

The level scheme these calls follow is Android's `android.util.Log` priorities, where 3 is `Log.DEBUG`. I want to import `android.util.Log` in each affected file and replace the literal with `Log.DEBUG`. It is a compile-time constant with the same value, so the emitted level and every message, tag and argument stay identical. I am deliberately not adding an SDK-specific level constant or changing the signature of `logMessage`. The platform constant already exists and is exactly what the number stands for, and a parallel constant would just be one more thing to keep in sync. Wrapping the calls in level-specific helpers would be a larger refactor of `SdkUtils`, which this cleanup does not need.

`maybeLogError` is the one call that reads oddly. Its name suggests an error, yet it logs at 3, and its doc comment says "Only logs at level 3". With `Log.DEBUG` that mismatch becomes visible at the call site rather than hidden behind a number. This task is about naming the existing level, though, so the value stays as it is. The comment remains accurate because `Log.DEBUG` is 3. Whether that call should log at a higher level is a separate decision and probably deserves its own look.

Beyond the files I have already gone through, I still need to search the project for other `logMessage` calls that pass a bare 3, or any other bare number, so the convention ends up consistent. Each file that gains `Log.DEBUG` needs the `android.util.Log` import. For any code that has to compile or run without the Android framework, such as plain JVM unit tests using stub jars, I should check that referencing `Log.DEBUG` does not cause trouble. Because it is a static final int, it should be inlined at compile time, but the setup is worth confirming.

Behaviour should not change, so existing tests should pass untouched. If any test captures arguments to `SdkUtils.logMessage`, for example on the "Incorrect trip end reason" path that falls back to `TripEndReason.OTHER` or on the `TripStateMachine` not-started guards, it should keep asserting the level 3. Ideally it would be written against `Log.DEBUG`, to pin down that the level really is unchanged.